The base activity that every screen extends does not line up with the names the rest of the app now uses. Screens such as the privacy screen look up views by id through a cached-lookup helper that the base class lacks. They also route incoming marshal messages to a handler name the base class does not have. The base class itself reaches the app component and the sliding menu through unclear names such as `appComponent2`, `d()`, `b_2` and `a()`–`e()`. The result is that screens do not build against their base. I want the base activity to match the readable names so the screens compile and stay maintainable.

Right now `BaseActivity` gets its injector from `(application as App).appComponent2`, inside an unsynchronised `lazy`. It shows a marshal message dialog through `showMarshalMessage`, which ignores a null notification. In `initSlidingMenu` it calls `menu.d()` after setting the menu layout. It then registers an anonymous `SlidingMenu.b_2` whose methods `a` through `e` open the data list, course summary, about and privacy screens, or log out. Each screen is opened only if the current activity is not already that screen. None of these names say what they do, and the callers no longer use them.

The need comes from the subclasses. The privacy screen now calls `findViewCached(R.id.toolbarHeader)`, `findViewCached(R.id.menuButton)` and `findViewCached(R.id.progressBar)`. It also routes `getNotificationState` values to `onMessageReceived` through a `MessageReceivedFunction`. So the base class has to offer both names. I rename `showMarshalMessage` to `onMessageReceived` and keep its null-skipping behaviour. I add an `open fun findViewCached(id: Int): View?` that simply delegates to `findViewById`, which needs the `android.view.View` import. I make it open so a subclass can add real caching later without the base class caring. I do not add a cache here. A plain lookup stays correct across `setContentView` calls, and a cache would need its own invalidation.

For the component and the menu, I switch to the readable names: `appComponent` on `App`, `menu.showContent()`, and `SlidingMenu.OnMenuItemClickListener` with `onCartsListClick`, `onCourseSummaryClick`, `onAboutClick`, `onPrivacyClick` and `onLogOutClick`. I match each old letter to its item by the comment above it, so the navigation targets and the `!is` guards stay exactly as they are. The lazy injector keeps `LazyThreadSafetyMode.NONE`, so the first access still has to happen on one thread.

Other places move in the same direction and probably need a look before this compiles. `App` has to expose `appComponent`, and the sliding menu library has to carry the readable listener and method names. Subclasses or observers that still call `showMarshalMessage` have to switch over. Elsewhere, `CourseSummaryAdapter` now takes a `Function1` and uses `Intrinsics`. `LogInActivity` observes `getLoadingState` and `getFailureState`, so the view models have to match those names too.

A test should check three things. First, that `onMessageReceived(null)` shows no dialog and a non-null notification reaches `marshalMessageDialogManager.showDialog` with its type and cart. Second, that `findViewCached` returns the same view as `findViewById` for a given id, and null for a missing one. Third, that each menu callback starts the matching activity, except when the current activity is already that screen. Log out should always lead to the login navigation.